When a request to the user-info server fails at the transport level (no connection, timeout), the screens waiting on it never hear back. For example, the forgot-PIN flow on login just hangs, with no "Try Again !" message. A failed request should end the wait the same way a rejected one does, so the user sees the usual retry prompt.

Three of the request methods in this client post through UserInfoRestClient with a JsonHttpResponseHandler that only overrides onSuccess. Inside onSuccess, each one reports back through onSuccessMessageHandler.onSuccessMessage. A response with a wrong code ends up as onSuccessMessage(true, 0). But with no onFailure override, a network error never reaches the caller. The comment above the first post even warns callers not to assume a callback will arrive. So any activity blocked on that handler, such as LoginActivity's forgot-PIN path, waits forever.

The simplest consistent fix is to add an onFailure(Throwable) override to each of those three handlers. It calls super and then reports onSuccessMessage(true, 0), the same result callers already treat as "try again". I could invent a distinct error code for transport failures, but the existing callers only understand the 0 outcome. A new code would need every caller audited, while reusing 0 gives the refusal path's toast for free. I also update the stale comment. Other handlers in the file may have the same gap and probably need a look. The test should make the backend fail the UserInfo request, tap forgotPin, and wait for the "Try Again !" toast. It should then restore the backend and confirm the normal refusal still shows the same toast.